Code that builds joins, projections and adapter column lists refers to entity columns written as EntityColumns.BOOTH.UUID, EntityColumns.LOCATION.DETAIL_TITLE, EntityColumns.PERSON.FULL_NAME and EntityColumns.MODERATOR.CATEGORY. These qualified names no longer resolve to the nested column groups, so the references break. This affects the detail view sections, map halls tabs, the map view and the list adapters. Every such reference needs to compile again and produce the same column names and SQL as before. Queries and cursor bindings must not change.

Right now each of these expressions names a nested type inside EntityColumns and reads a static String constant from it, such as TRACK_UUID or UUID on BOOTH. The failure fits Java's obscuring rule. When a simple name such as BOOTH inside EntityColumns could be either a field or a nested type, the compiler takes the field. The member access then runs against the field's type, not the column holder. References through TRACK, SESSION, PRODUCT and BOOTH_LOCATION are probably unaffected, which fits the problem being limited to BOOTH, LOCATION, PERSON and MODERATOR. I still need to check in EntityColumns exactly which members collide.

I will force the type reading with a cast, as in ((EntityColumns.BOOTH) null).UUID. A cast operand can only be a type, so the ambiguity goes away. Reading a static field through a null reference does not throw, and for a constant the compiler substitutes the value. I considered importing the nested types and using bare names. Bare BOOTH or LOCATION, though, sits right next to DatabaseEntityAliases switch labels and other uses of the same words, which risks fresh confusion. Renaming the colliding field or type would spread into many more files. The cast stays local and keeps each string the same.

The same edit has to go everywhere these four column groups are used. That includes the detail section query factory, the map fragments, AdapterFactory, and any other files that still refer to the columns through the qualified type name. A test should pin down the exact output. The product booth join, the moderator projection and its ON and WHERE clauses, the KM-only organizer filter, and the SimpleCursorAdapter from arrays should all come out byte-for-byte as before, for example "left join ... on track.uuid = booth.track_uuid".